The kiosk product list screen calls support-library methods through short, unclear names such as rvProducts.l(...), getSupportActionBar().y/t/w(...), and builder.u(...) / builder.y(). These probably don't resolve against the public AndroidX API, which breaks compilation or behaviour. The screen should use the real public methods so that endless scrolling, action-bar setup and the sort dialog work and read clearly.

Right now the activity wires the endless scroll listener onto rvProducts with l(...). In onCreate it calls y(0), t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) on the support action bar. sortProduct builds its AlertDialog with u(R.string.product_sort_title) and y(). None of these are documented AndroidX names. Judging by their arguments and the surrounding code, they are addOnScrollListener, setElevation, setDisplayOptions, setDisplayShowTitleEnabled, setTitle and show. The same pattern appears in the product, loan, price-info, training, cart and contract screens, so I'm fixing it the same way everywhere rather than adding wrappers or suppressions.

I'm mapping each call to its public method with the same arguments, so behaviour doesn't change. The elevation stays 0, and the display options are still set to home-as-up alone before the show-title flag is added. The title stays visible, and the sort dialog still shows the single-choice list with the current sortIndex. The mapping for each letter has to come from the call site: t in one screen is setDisplayOptions, but another screen uses u for it. A check should confirm the screen builds, the home-up arrow and title appear, scrolling near the end triggers the next page load, and tapping tvSort opens the titled sort dialog.